Infected entities can stop mutating forever. The mutation timer fires only when its counter equals the configured speed or cooldown value exactly. If the counter ever passes that value, it keeps counting upward and never fires again. That happens when a server owner lowers the config, when saved data carries a larger count, or when the config holds a non-whole number. The entity then either never rolls a mutation or stays flagged as "mutated recently" for good. Once the counter has reached or passed the configured value, the mutation roll and the cooldown release should still happen.

Right now each entity keeps a "MutationTicking" double in its persistent data. Every call, the procedure picks a branch from "Mutation Chance" and "Mutation Speed". Then it checks whether the counter equals MUTATIONSPEED1, MUTATIONSPEED2 or MUTATIONSPEED3. If it does, it rolls Math.random() against 0.05, 0.1 or 0.15 and may call GoodMutationsListProcedure and set "MutatedRecently". Otherwise it adds 1 to the counter. Once "MutatedRecently" is set, a separate branch waits for the counter to equal MUTATIONCOOLDOWN, then clears the flag and sets the counter back to 0. If it is not there yet, the counter keeps counting.

The trouble is that an exact match is the only way out of either loop. The counter only goes up, by 1 per call. Once it is above the threshold, equality can never be true again, and the entity is stuck. Several things can push it past. An admin can lower the speed or cooldown in the config while entities already hold larger counts. Saved data can load a value above the current threshold. The entity can switch from a slower speed tier to a faster one partway through counting. And if the config values are doubles, which is probably the case, a fractional setting would never be met by a counter that moves in whole steps. In the cooldown case the entity keeps "MutatedRecently" set forever. In the speed case it never gets its roll.

The smallest fix that matches how the code is already built is to change each of these equality tests to greater-than-or-equal. The rest stays as it is: the rolls, the branch structure, the increment in the else path, and the reset to 0. I could clamp the counter when the config loads, or reset it when the speed tier changes. But that spreads the fix across other code and still leaves this procedure fragile if a counter arrives high by some other path. With a greater-or-equal test, an overshot counter simply fires on the next call and then follows the normal reset path. The mutation-success branch probably clears the counter too, but I need to confirm that, or an overshot counter would fire every tick. The comment above the cooldown check says a full cycle takes T + C + 2 ticks. That stays true, because a counter that starts at 0 and climbs by 1 reaches the threshold on the same call it did before.

Edge cases. A threshold of 0 behaves the same as before. A negative threshold used to never fire and will now fire on every call. That is an odd config, but firing is closer to what such a value would mean. A counter that is already past the threshold gets exactly one catch-up evaluation, not a burst, because the fired branch sets the counter back. That holds for the cooldown branch in the lines I can read, and the speed branches still need the check above.

The adaptation procedure has the same flaw. It compares "HeatAdaptationPoints" and "ColdAdaptationPoints" to POINTSNEEDEDTOADAPTTEMPUNSENSITIVE with equality, while the AdaptationTicking check right above them already uses greater-or-equal. It should change alongside this one, and its comment about "equal the threshold exactly" needs rewording. I also want to search this file for any other equality test on these counters, including the speed branch before the first one I am editing, so the behaviour is the same in every branch.

A test should seed an entity with "MutationTicking" above the speed threshold and "MutatedRecently" false. It should check that the roll path runs and that the counter then resets instead of growing. Another test should seed the counter above MUTATIONCOOLDOWN with the flag set, and confirm that one call clears the flag and zeroes the counter. A third should start from 0 and confirm the cycle still takes T + C + 2 ticks.